The connect and reconnect path in ConnectionHelper calls the analytics and VPN service code through meaningless names such as homophone_2.graiae, Core.dit.observatory and Core.dit.leadbelly. No one can tell what a call does without opening it. These calls should read by what they actually do, so the connect flow can be followed and maintained.

ConnectionHelper ends its connect routine by branching on isReconnect. On a reconnect it logs an analytics event tagged "home_reload" and then asks Core to reload with currentProfile. Otherwise it logs "home_connect" and asks Core to start. Both branches pass the same arguments to the logging call: context, region.getModeName(), the profile's VIP flag and its host. Only the tag differs. The method names themselves say nothing. I can work out the meaning from the other call sites. The HomeNavigator timeout says Core's selbetix stops the VPN. HomeActivity logs connect success and connect failure through the same analytics holder.

So I am renaming rather than wrapping. heulandite.homophone_2 becomes ConnectAnalytics, and graiae becomes logConnectStart. Core.dit becomes Core.INSTANCE, with observatory as reloadService and leadbelly as startService. This has to happen in the same step as the renames in HomeActivity, RestTimeManager and HomeNavigator, and at every other caller, or the build breaks. Behaviour must not change. A test should pin down that reconnect still takes the reload path with the "home_reload" tag and a fresh connect takes the start path with "home_connect".